The act and discrepancy request models expose their backing field map as a public mutable property. Any caller, including the manager that sends acts and discrepancies to the server, can read it and change it directly, bypassing the model's own setters and its validation and change tracking. I want the map kept internal to each model. Callers that only need to send the fields should get read-only access, so a request can be changed only through the model's intended API.

Right now ActRequestModel and DiscrepancyRequestModel both declare requestMap as a public val of type MutableMap<String, String>. The property is read-only, but the map inside it is mutable. The manager passes request.requestMap straight into convertMapToRequestBody in five places: createAct, editAct, createDiscrepancy, editDiscrepancy and reAddedDiscrepancy. The manager only reads the map, but nothing stops it or any other caller from writing to it. DiscrepancyRequestModel keeps validChangeListeners, and any direct write would never notify them.

I'm making requestMap private in both classes and giving each one a getRequestMap() accessor. For ActRequestModel, the existing toImmutableMap import suggests the accessor should return an immutable snapshot, and DiscrepancyRequestModel should probably do the same. I'm choosing an explicit function over a public property with a read-only type. A read-only Map type could still be cast back to the mutable map, while a copy separates the caller from the model's state. One point needs a look: convertMapToRequestBody must accept a plain Map rather than a MutableMap. Otherwise its parameter type has to be widened.

In this file every call site changes the same way, and the multipart photo arguments and the response handling stay untouched. Any other code in the project that reads or writes requestMap directly will stop compiling, so I have to find those places and move writes onto the models' setters. A test should build a model, take the map from the accessor, and check that it holds the expected fields. It should also check that changing the returned map, where possible, leaves later calls unaffected. And it should check that editing through the model's setters still shows up in the map that is sent.